The help screen has no test proving that the text configured for the contact row actually appears beneath "Contact us". If that text silently stops showing, nothing catches it. I want a test that fails when the configured contact text is missing from the screen.

The help view model probably reads the `appConfigs` list from the backend and exposes the contact row's text as `contactDescription` in `uiState`. The existing tests in `HelpFragmentTest` cover the shop's regulations page and the absence of the chat row, but not this text. I plan to seed one config entry with place `faq_list`, kind `faq_element` and a distinctive sentence. I still need to confirm that this is the pairing the contact row reads. Then I open help with `openHelp("hr")`, take the last child fragment as `HelpFragment`, and wait until both the state holds a description and the Compose semantics tree contains the sentence.

The config load is asynchronous, so I re-read the semantics root on each idle check rather than capturing it once. The final assertion pins the visible text itself, not just the state. The seeded entry would leak into other tests that share the backend, so I clear `appConfigs` in a `finally` block. No production code should need to change.